In the oxygen tests, two goal-editing tests each repeat the same six-step walk from the summary page, past the warning dialog, to the goals screen. When that navigation changes, every copy has to be edited by hand. The tests should reach the goals screen through one shared path so they stay short and stay in step, the way the tensio goals tests already do.

Right now `editedOxygenGoalIsSavedAndInfoShowsTheDefaults` and `normalOxygenGoalSetToTheHighestOfItsRangeIsSaved` each open the summary page with `showPage(main, 0)`. Each then clicks `ibtn_edit_goals`, waits, confirms the dialog with the OK string, takes the next activity with `AppDriver.next(main)` and waits again. Only after that do they touch `lay_oxygen_danger` or `lay_oxygen_normal`. The duplication is the problem: any further goal test would copy it again. The tensio goals tests already call a `goals(...)` helper, and I'm following that naming. I'll pull the sequence into a static method in this class that takes the `MyOxyMainActivity` and returns the goals `Activity`, with a short doc comment.

I'm keeping it in this test class rather than moving it to `AppDriver`. It depends on oxygen-specific ids and `showPage`, while the `AppDriver` additions going in alongside (`profileSent`) are app-wide. Making it static lets other oxygen test classes reuse it if needed. The steps and their order stay exactly as they are, including both `waitFor(() -> true)` calls, so test behaviour should not change. The existing assertions in both tests still pin the outcome. No new test is needed, only that both still pass.